The Rankings screen scores a player's saved careers from the wrong data. Each career's score is built from per-save match stats like shots, passes, tackles, interceptions and clean sheets. It should come from the manager's own career record: division titles, cups and wins, draws and losses. Please make the ranking score reflect what the manager actually achieved.

Please also add a test that pins this down. It should check the score shown for a known saved career. It should also check that pressing submit while signed out asks the player to sign in instead of submitting anything.

Today `Rankings.loadStats` walks the leaderboard entries and calls `historyDb.getStats` with each entry's id and its matching `entryScores` value, which returns a `SaveStats`. From it the method adds wins, draws and losses. It also folds shots, passes, tackles, interceptions and clean sheets into `goalsTotal` and into their own counters, with penalties and assists alongside. So the "titles" part of the score is really a count of player actions. A manager with trophies and a quiet squad ranks below one with no silverware.

The narrowest fix is to load the manager for each entry with `historyDb.loadManager` and feed its record into the counters the scoring already reads. `goalsTotal` becomes the sum of titles in divisions 1 to 5, and the separate counters carry titles per division, then cups and promotions. I am keeping the existing field names and the formula that consumes them rather than renaming everything. That keeps the change to data sourcing and leaves the scoring arithmetic alone. The doc comment on `loadStats` has to be updated to say what `goalsTotal` now holds. The fields still grow with `+=`, so a second call would still double them. I am not touching that here.

For the test, the achievements test already builds a saved career in slot 3: manager 900 with 2 division 1 titles, 1 division 2 title, 1 cup and a 12-3-5 record. I will pull that setup into a shared helper so both tests use the same career. The new test also needs season info for the club. It passes 24 for the last argument, so I am aligning the save record's last argument to 24 as well; the two probably need to agree. The achievements test should still pass after that, which needs a check. The version bonus comes from `PreferencesStore.getVersion24Bonus` rather than being hard-coded, so the test keeps working if that value changes.

The test should launch `Rankings` and idle the main looper. It should then assert that `txt_rankings_score` shows wins×2 + draws + titles×30 + div1×15 + div2×12 + cups×22 + bonus. The score is formatted with a default-locale `NumberFormat` with no fraction digits, so the displayed string matches regardless of grouping separators. The test then clicks `btn_rankings_submitScore` while signed out. It asserts that the latest alert dialog shows the sign-in-required message, looked up through a static holder for string resource ids. A style identifier may also need registering in `StyleRes` for the screen's dialogs; that still needs a look.